When a driver turns a cancelled call record back into an order and reports it from the cancelled-call list, some of what they enter is lost. The car ID, car model and car condition fields in the expanded item do not reach the order. Neither do the VIP card number and the points to use. The submitted order should carry these values along with the addresses and customer details that already go through, so that the reported order is complete.

Today the child-item binding in CancleCallRecordActivity looks up views by id and stores them in the holder. These include the addresses, the customer name and phone, the cancel reason, the two buttons, the VIP card number and use-score fields, and the use-score TextView. When the commit button is tapped, the code copies the end address, customer name and customer phone into `info` and then calls `commit` with `driver_create_order_and_report_order`. The car fields are never read into the holder, so they cannot be copied. The VIP card number and use score are bound but never copied into `info` either. So the order the driver creates goes out without them.

I will fetch the car ID, car model and car condition EditTexts from the layout ids of the form `order_report_cancle_list_child_item_car*`. The holder probably needs three new fields, and I need to confirm those ids exist in the child-item layout. In the click handler I will set them through `setmCarId`, `setmCarMoel` and `setmCarCondiction`, keeping the existing setter names even where the spelling is unclear. I will also set `setVIPCardNo` and `setUseScore`, trimming those two because a card number or score with stray spaces would probably be rejected. I leave the car text untrimmed, the same as the neighbouring fields. I should check whether the `driver_create_order_and_report_order` call actually sends these values from `info`. A test should confirm that the values typed into these fields arrive in the info that gets submitted.